Several public fields on UserAppFragment are named for something other than what they hold, which makes the fragment and its task classes hard to follow. The field holding the progress dialog is called confirmDialog. The backup task lives in bulkUninstallTask, the disable task in moveTask, and the compress dialog in packageHelper. Anyone reading the uninstall, disable, backup or share flows has to mentally translate each name. I want these fields named after what they actually hold, with behaviour unchanged, so the code reads correctly and future edits don't pick the wrong object.

UserAppFragment exposes public fields that several task classes write into and read back. These are UserAppBackupTask, DisableAppsTask, UninstallAppsTask, ApkZipShareTask and RightButtonClickListener. The ProgressDialog is stored as confirmDialog, though each of the backup, disable and uninstall task constructors creates it, shows it with progress arguments and later dismisses it. It never confirms anything. A UserAppBackupTask is stored as bulkUninstallTask. A DisableAppsTask is stored as moveTask. The CompressDialog that ApkZipShareTask shows and dismisses sits in packageHelper. The names look like leftovers from earlier roles, and they now mislead. The cancel block that stops running tasks reads as if it cancels a "move" and a "bulk uninstall".

The fix is a straight rename to progressDialog, backupTask, disableTask and compressDialog. Each field keeps the same type and visibility. I'm not switching to accessors or moving dialog ownership into the tasks, though the code hints at that since tasks reach into owner.* everywhere. That would change structure and lifecycle, and I want a rename that carries no behavioural risk. The catch is that these fields are public and accessed from other classes. Every reference must move together: the task constructors, the progress and completion callbacks, the share task's dismiss, the listener that starts the backup, and the fragment's own uninstall/disable branch and cancel block. Anything else in the project that touches these names still needs a look.

Nothing should change at runtime. A test should check that backup, disable, uninstall and share still show and dismiss their dialogs. It should also check that each task is still cancelled through its field when the cancel block runs.